When a user picks images in the task report screen and then picks again before the first uploads finish, results from the earlier pick can still land in the shared upload map and get submitted. Separately, any local file path that merely contains the word "content" is wrongly treated as a content URI, so its upload source gets swapped. Only the newest selection's uploads should be submitted, and only real content URIs should be rerouted.

Right now the picker result handler reuses the static Constants.pictureUploadPaths. It creates the map if it is null and clears it otherwise, and each upload's onSuccess callback writes into whatever that static field points to when the callback fires. An upload started for an older selection can finish after the user reselects, and it then puts its entry into the freshly cleared map. The commit would then include an image the user no longer chose. Clearing cannot stop a callback that is still in flight. So I create a new HashMap per selection, assign it to the static field, and have each callback capture that local map. A late callback then fills its own stale map, and nothing reads that map anymore. The skip check that looks for already-uploaded paths will now see an empty map, which matches what the old clear did.

The content check uses path.contains("content"), which also matches ordinary file paths with that word anywhere in a folder or file name. I narrow it to path.startsWith("content://"). The same pattern sits in ReportEnentPresenter, ReportTempTaskPresenter and ReportTemporaryPresenter, so I apply both fixes there as well. A test should delay an earlier selection's upload until after a reselect and then assert that the current map lacks that entry. It should also confirm that a plain path containing "content" is uploaded as is.